The file-list rows and their callback interface are being moved out of the n2 package. FileListFragment still uses the old names, so it no longer fits the shared callback or the file-row type. It needs to follow them so that checking a file in the list still adds it to, or removes it from, the current selection.

FileListFragment imports FileListItem, ListItem and ListItemCallback from n2. It overrides onItemCheckChanged, and when a row is checked it reads item.file and passes it to editModeViewModel.select, keyed by loadType. The callback interface now lives in the items package. Its method is onItemChecked(item, checked), and the row checkbox listeners call that method. FileListItem now exposes its file as fileItem. If the fragment keeps the old override name, the rows' checkbox changes would probably never reach it, or the class would fail to compile against the new interface.

I only need to point the imports at items, rename the override to onItemChecked, and read item.fileItem. I am not adding an adapter or a bridge to the old names, because TransferImageFragment already moves to the new API the same way. The select and unselect logic keeps its early return for non-file items. Other callers of n2.ListItem or of the old method still need a look. A test should check that ticking a file row calls select with the file and loadType, and that unticking it removes the file.